Blocking a user from the travel screen fails silently when the block request gets a non-200 reply or throws. The user sees nothing, so they cannot tell that it did not work. Each request also leaves its HTTP client open. The screen should report these failures the same way it reports a block the server turns down. The "user" preferences should be opened private to the app, not world-readable.

In the block request's background runnable, a `DefaultHttpClient` is created inside the try. Only one path sends message 156 to `myHandler`: a 200 reply whose body does not report success. Any other status falls through, and an exception only prints a stack trace. Both leave the UI unchanged, and the client is never shut down. I'll send 156 on those two paths too. The handler probably treats 156 as "block failed", so I'm reusing it rather than adding a new code. To close the client in a finally, I move its creation just outside the try so the finally can reach it. Creating it cannot realistically throw, so no error path is lost. The notice detail screen gets the same pattern.

Separately, `getSharedPreferences("user", MODE_WORLD_READABLE)` becomes `MODE_PRIVATE`. This screen reads the same file as the others changed alongside it, so they must all agree. A test should check three cases: a non-200 status produces message 156, a thrown exception produces 156, and the connection manager is shut down in both the success and failure paths.